Every place that shows a value from a data map in a text view calls a helper whose class and method names are unreadable character runs (`ufeddu628u640u642_2.بﺙذن`). This covers the music player screen's two name labels and the list adapters. Call sites are hard to read, search for and review. The helper should have clear, descriptive names. What the helper does, and what each caller passes it, must stay exactly the same.

In `play`, the activity fills `binding.nameOne` and `binding.nameTwo` by passing the track map, a key decoded from `stringTable`, and the target view to a static method in `androidx.appcompat.graphics.drawable`. Neither the class name nor the method name says anything. Many adapters use the same helper for their list rows, including the history, music, hot search, live list and inform list adapters. So this is a rename of a shared utility, not a local fix. I'm giving the class a name that covers what it probably holds: blend and text helpers, hence `BlendAndTextHelpers`. The method becomes `showMapValue`, which matches how every caller uses it: read a value by key and show it in a view. I keep the package so imports and fully qualified references change as little as possible.

The arguments stay the same everywhere: same map, same decoded key with unchanged offsets and counts, same view. The Glide loading call on the next line still goes through another oddly named class in `androidx.concurrent.futures`. I'm leaving it alone to keep this rename narrow. Every caller in the project has to switch at the same moment, because the old name stops existing. The adapters that aren't listed here still need a search for leftover uses. A test should check that a bound item or `play` still puts the mapped strings into the same views, and that the build has no unresolved references to the old name.